The search results list for mall products calls the status view and the pull-to-refresh layout through one-letter method names such as q(), p(), a(), O(), R(), n(), N(), o(), Y() and the view holder's c(). Nobody can tell what these calls do without tracing them, and they probably do not match the names the two libraries publish. The screen should use the libraries' readable method names and keep exactly the same behaviour on empty, error and paged results. The other list screens that use the same widgets need the same cleanup.

Today the search fragment sets up its status view with loading, empty and error layouts, then fills the empty view's tvEmpty through holder.c(). It builds a StatusViewBuilder with Builder().q(), applies it with statusView.a(), and registers the refresh listener with smartRefreshLayout.O(). In the request callback it calls statusView.q() on error or a null response. On success it calls p(), and it calls q() again when the first page is empty. An empty later page calls Y(). Every success that gets past the null check ends with o() and N(), and errors call R(false) and n(false). Nothing here says what these names mean, so I have to map each one from how it is used.

The mapping depends on the receiver. On the status view, q is the empty view, p is content and r is error. On the builder, q is build. On the refresh layout, o and R finish the refresh, N and n finish the load-more, Y marks no more data, and O sets the combined listener. So I go call by call: showEmptyView, showContentView, build, config, getView, setOnRefreshLoadMoreListener, finishRefresh(false), finishLoadMore(false), finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The boolean arguments on the error path have to stay, so the refresh layout still gets told the request failed. A blanket rename by letter would be wrong because of the q collision.

The same pattern appears in GroupCommodityOrderFragment, MeetTeachersActivity and MeetPastActivity. There the delayed W(500) and w(500) become finishRefresh(500) and finishLoadMore(500), r() becomes showErrorView(), and the unclear StatusViewBuilder.a_3 becomes Builder. Other screens using these widgets probably need the same pass, and I still need to search for them. I am not changing any paging logic or page handling here.

There is no unit test around this view code, so I will check each screen by hand. A search with no hits should show the custom empty text. A failed request should show the empty view and stop both spinners. Loading past the last page should show the no-more-data footer. A refresh should swap the list and stop the header. The error branches on the other screens should still show the error layout.